Network callbacks on this fragment's page request (success, failure, no network, timeout) still touch views, the dialog and toasts when the response arrives after the user has left the screen. The existing guard only catches an explicitly detached fragment, not one that was removed or whose activity went away, so late responses can probably crash or act on a dead UI. Late responses should be dropped whenever the fragment is no longer attached to its activity.

Today every callback in the inner PageResponseHandler is wrapped in `if (!isDetached())`. As I understand the Fragment API, isDetached() only becomes true after an explicit detach through a fragment transaction. A fragment that is replaced, popped off the back stack or torn down with its activity never reports detached, so the guard passes. onSuccess then dismisses the dialog and calls buildUI, onFail shows a message through the dialog, and notNetwork and connectionTimeOut call onNetError and may show a toast. All of these run against a fragment that has lost its host. That is probably where the crashes or stray UI come from. The guard is testing the wrong state rather than missing.

isAdded() is the check that matches the intent in the comments: it is true only while the fragment is attached to an activity. I am flipping each guard to `if (isAdded())` and updating the comments to say "removed" and refer to isAdded. I am not adding a cancellation mechanism. isAdded() is also false before the fragment is first added, but a request is only fired from an added fragment, so that case does not matter here. The same handler pattern exists in the order list fragment, which also calls lrv_data.refreshComplete, and it needs the identical change. Other screens using ANetworkResult this way probably do too and need a look. A test should deliver each callback type after the fragment is removed and assert that no view, dialog or toast work happens. It should also confirm that a response arriving while the fragment is added still builds the UI.